The token refresh service mixes naming styles: some local variables and parameters use snake_case (the token URL and request string), while the rest of the class uses camelCase, such as requestString, clientId and refreshToken. The inconsistency makes the code harder to read, draws complaints from Java naming-convention linters, and makes it easy to confuse a variable with the intent-extra key constants. Please bring these names in line with standard Java camelCase across the class. Behaviour must not change: the same extras, the same login flow and the same refresh flow.

Right now `launchService` takes parameters named `request_string` and `token_url`, and it puts them into the intent under the `REQUEST_STRING` and `TOKEN_URL` keys. The refresh launcher declares a local `token_url` that it fills from `ConfigurationProvider.getOauthCustomTokenUrl`. `onHandleWork` also reads a local `token_url` from the intent, yet next to it sits a local called `requestString`. The same class therefore spells the same concept two ways, and it puts the snake_case names right beside upper-case constants like `TOKEN_URL`. A reader has to look twice to tell the value from the key.

The fix is a plain rename to camelCase: `requestString` and `tokenUrl`. I'll apply it in the `launchService` signature and body, in the refresh-launching method, and in `onHandleWork`, including where the value goes into `getAccessToken` and `refreshAccessToken` and the null check in the refresh branch. I'll leave the constants such as `TOKEN_URL` and `REQUEST_STRING` alone. They are the intent keys, so the extras written and read stay the same and nothing already queued or stored is affected. I'll also keep `employeeCodeJSONName` and `employeeJSONKeyName` as they are. They already use camelCase, and renaming them would widen the change for no gain in consistency.

Java parameter names are not part of the method's binary interface, and callers pass arguments by position. So renaming the `launchService` parameters should not require any change at call sites, though a quick search for callers costs little. The one real risk is a missed occurrence. A leftover `token_url` in `onHandleWork` would not compile, and that gives a clear signal. Shadowing is the subtler case: if another field or variable named `tokenUrl` already existed in scope, the rename could quietly bind to the wrong value. I should confirm the class has no field by that name. It has a `clientId` field, and the refresh launcher assigns to it, so the same pattern is worth checking.

No behaviour changes, so the existing tests should pass without edits. If coverage exists, I want two things pinned. First, `launchService` puts the request string and token URL under `REQUEST_STRING` and `TOKEN_URL`. Second, `onHandleWork` takes the login branch when the request string is present, and takes the refresh branch only when the client id, token URL and refresh token are all non-null. Those checks would catch any value lost or crossed during the rename.